The wallet dashboard reports a "request card" tap (the debit card reorder action) whenever the card-reorder banner can be offered, even if the user never touches it. Simply opening the wallet with a fraud-locked card records a tap, and every recomposition can record another one. This inflates reorder analytics and makes the funnel meaningless. The tap event should fire only when the user actually presses the banner's action. It should also be covered by a test that shows the banner and confirms nothing is logged until the user interacts with it.

In `WalletDashboard`, inside the `canOfferCardReorder` branch, `analytics.tapRequestCard()` is called directly in the composable body, just before `AnimatedVisibilityWorkmateAlertBanner`. Composition is not a user action. The call runs whenever the branch composes and again on any recomposition that reaches it. So a user with a card eligible for reorder generates "tap" events just by looking at the dashboard. The banner's action lambda, remembered against `internalDebitAccountId` and `debitReplaceLauncher`, is where the real press is handled, and it logs nothing today.

The fix I want is to move the `tapRequestCard()` call into that remembered click lambda, ahead of the `internalDebitAccountId?.let` that launches the replace flow. I considered wrapping the existing call in a `LaunchedEffect` so it fires once per appearance. That would be an impression event under a tap name, which is still wrong. Analytics named as taps belong in the click handler. I'm placing it before the null-id check on purpose. A press made before the account id has loaded is still a real press, even though it opens nothing. I'll adjust the nearby comment so it reads correctly next to the new call.

The larger part of the work is the test. The fragment test currently hard-codes `GetInternalSpendingAccountUseCase` to return `RepoResult.Error(offline)`, so the dashboard never reaches the reorder branch. I'll make that return value a mutable companion field that defaults to the offline error. A test can then supply a `ConsumerBankingCustomerDebitAccount` whose card carries `CardLockReason.FALCON_FRAUD`. That lock reason is probably what makes `canOfferCardReorder` true, and I'll confirm against the dashboard view model. `tearDown` must reset the field to the offline error so later tests in the class aren't polluted.

Analytics are reached through `WalletTabCatalog`, which appears to be a process-wide singleton created with `require`. Robolectric keeps one process across tests in a sandbox, so another test may already have created it with different analytics. I'll null out its private `instance` field by reflection before calling `WalletTabCatalog.require` with a proxied `IGustoAnalytics` built with the existing `answer` helper. The proxy records `(args[0] as MobileTap).tap.tapName` for each `trackMobileTap` call. Reflection is ugly, but it's contained to the test. A comment should explain why it's there.

The test then builds a `HostActivity` with a MaterialComponents theme, adds `WalletHostFragment` into a fresh container, and waits up to 10 seconds until a node with the `fraud_lock_alert_header` string exists. That confirms the banner has actually composed. It asserts that no recorded tap equals "WalletTab::Dashboard::ReorderDebitCard", which is probably the name `tapRequestCard` produces; I'll double-check that in the catalog. Filtering by that name, rather than asserting no taps at all, keeps the test from breaking if unrelated dashboard taps fire during setup. Waiting for the header matters: asserting before composition would pass even with the old bug.

This test pins down the regression, meaning the banner can be visible while the reorder tap count stays zero. Against the current code it should fail, because the composition-time call fires once the branch renders. A companion check that clicking `fraud_lock_alert_action` logs exactly one tap would be worthwhile. However, the click launches the replace flow through `debitReplaceLauncher`, which probably needs a stubbed launcher in this harness. I'll look at what `savedLaunchers` restores before deciding whether to add it here.